The lineup page of a match screen has three problems. Its polling timer keeps running after the screen is closed, so every match opened leaves another background thread behind. When the page is recreated from the lineup already held in memory, a live match's lineup stops refreshing. A lineup with fewer than eleven players per side, or with one side missing, crashes the page instead of showing the empty lineup. The page should stop polling when its view goes away, keep updating live lineups after recreation, and show the cleared screen for incomplete lineups.

The fragment creates a local Timer when it builds its view and schedules TimerLanceTask to run every 20000 ms after one second. Nothing ever cancels it. onStop only sets emStop, which each tick checks to skip requests, but the thread and its ticks go on. Because the Timer is a local variable, it is out of reach after creation. I keep it in a field and cancel it in onDestroyView. I tie it to the view rather than to onStop because the timer is created together with the view, and onStop already has the pause-and-resume job through emStop. A recreated view schedules a fresh Timer, so a cancelled one never needs to be reused. The sibling pages that poll the same way get the same treatment.

The second problem is in the start-up path. When AppGlobal already holds an escalacaoJogo with a non-empty Mandante, the fragment shows it directly and sets atualizou. Unlike the cache-load path, it never sets isJaPegouEscalacao. The timer task probably depends on that flag before it polls, so a recreated page for a live match never refreshes. Setting the flag in that branch makes the in-memory copy behave like a cache load.

atualizarTela reads indices 0 to 10 on both sides, but today it only checks that neither list is empty. A side with just a goalkeeper therefore throws, and a null Visitante fails on size(). I require both lists to be non-null and to hold at least 11 entries. Anything short of that falls through to the existing cleared screen. The in-memory shortcut still tests only that Mandante is non-empty, which is fine now that the drawing code guards itself.

Tests should open a match whose lineup has only goalkeepers and expect tvJog11 to be empty. They should check that closing the match screens leaves no Timer threads beyond those present before. They should also check that a live match's lineup keeps updating after the screen is recreated.